The other-user profile screen breaks in two ways. First, when no cached profile exists, any request parameters already set up for the screen are thrown away and replaced with an empty object. Second, binding crashes if the profile's sex field is missing. Also, once the cover banner has been hidden for one binding, it stays hidden even when a later binding has banner images. The profile should keep its data, bind reliably, and show the banner whenever there is content for it.

In the setup path, when userid is non-empty, I assign reqParam straight from OtherUserInfoDb.loadOtherUserParam(userid). A cache miss therefore nulls out whatever reqParam already held, and the else branch builds a fresh OtherUserInfoReqParam. That object probably came from the intent earlier in setup, so it is lost. I'll load into a local first. On a hit, I take the cached value and bind it. On a miss, I create a new object only if reqParam is still null. The other choice, always overwriting with an empty object, is exactly the behaviour I want to get rid of.

bindUserInfo calls param.sex.equals("2"), which throws whenever sex is null. That can happen with the empty object or with partial data. Flipping it to "2".equals(param.sex) treats null as not female, and I'll drop the doc note that sex must be non-null. Because the doc says bindUserInfo runs several times, the banner branch has to show headbanner explicitly. Otherwise a GONE left over from an earlier run without photos would stick. Tests should cover a cache miss keeping a pre-set reqParam, binding with null sex leaving isFemale false, and rebinding with photos after a bind without them, which should make headbanner visible again.